After an outgoing call, no number is handed to the call screen, so its direct-call action dials an empty "tel:" URI and calls nothing. In that case the screen should use the newest call-log entry's number, so calling back reaches the person just called.

Today, when `numberHolder.getNumber()` equals "", the cursor branch already looks up the contact by `callNumber`, the newest call-log number. `mobileNumber` still holds the empty value from the intent, though. The direct-call permission result builds its call intent from that number, so an empty one gives a bare "tel:". The contact lookup already falls back to the call-log number, but the header text and the dialing path still fall back to the intent's number, which may be empty.

I'll assign `mobileNumber = callNumber` inside the same empty-number check, right where `callNumber` is known. I won't patch the call site, because other uses of `mobileNumber` probably need the same value. A non-empty intent number still wins. A null number is not equal to "" under `equalsNullable`, so it is probably untouched. An empty `callNumber` still yields "tel:". Comments on the lookup and on the call handler need updating. A test should check that an empty intent number plus a call-log entry dials that entry, and that a supplied number is kept.